The account screens (login, sign-up, profile and the "more" screen) call the analytics tracker using their own event names, such as recordLoginSource, trackSignUpEntry, trackOtpSent, trackProfileUpdate and recordHaptics. The tracker has no methods by those names, so these screens cannot report their events. Every one of these events already has a matching tracker or service call. The screens should work against the tracker as they are, and their events should be recorded exactly as before. Separately, taps on the bottom navigation tabs are not logged at all. They should be logged to Firebase along with the name of the tab that was tapped.

The tracker already does the real work. Its eventTracker exposes trackLoginInitiated, trackSignUpInitiated, trackSignUpRequest, trackSignUpEmail, trackLoyaltyNewAccount, the OTP calls (trackOtpScreen, trackRequestOtpAgain, trackOtpVerified, trackInvalidOtp), trackSomethingWentWrong and its clicked variant, trackUpdateProfileSuccess, trackVibrationSwitched, trackCmsPage and trackSocialMedia. The class also has logScreenViewAsync, updateUserProfile, getCurrentTimestamp and getAppVersion, and a trackingService that has logSignUpFailed and logSignUpFailedDetailed. What fails is the names. Each account screen calls the tracker by the name it uses for its own event, and the tracker has no methods by those names. Screens that now import app.analytics4.AnalyticsTracker instead of the old analytics package need those names to resolve.

I could rename the calls in every screen so they hit the existing methods directly. The screens are many, though, and their names describe their own flows: "account created" and "profile updated" both mean an OTP was verified, and "api error", "request failed" and "api failure" all mean something went wrong. I would rather keep those meanings at the call site. So I add thin public methods at the end of the class, one per name the screens use. Each one forwards its arguments, unchanged and in the same order, to the existing call.

Several of these methods point at the same target. trackOtpError and trackOtpFailed both go to trackInvalidOtp. trackRequestFailed, trackApiError and recordApiFailure all go to trackSomethingWentWrong, with getCurrentTimestamp() as the first argument. recordScreen and trackScreenView both go to logScreenViewAsync. That duplication is deliberate, because each screen keeps its own wording. A few of the mappings need a second look before I commit to them. trackScreenExit forwards to trackLoginInitiated, and the two loyalty sign-up methods forward to trackingService methods whose names say "failed". I still need to check with the event definitions that these are the intended events and not copy slips.

The methods with many parameters, trackProfileUpdate and setUserProfile, are where mistakes are easy. Both take fourteen strings, but the order differs between them: trackUpdateProfileSuccess takes source first, while updateUserProfile takes customerId first with phone later. I keep each forwarding method's parameter order identical to its target's, so a screen that used to call the target directly passes the same values in the same slots.

Bottom navigation is new behaviour, not a rename. I log a Firebase event named "bottom_navigation_click" with a "tab_name" string parameter, built in a Bundle. I wrap it in the same try/catch with ErrorReporter.logException that the method just above uses, so a failure in analytics never reaches the navigation tap. A null tab name is harmless here, since Bundle.putString accepts it.

Tests should check each new method against a mocked eventTracker and trackingService. They should confirm the right target is called with the arguments in order, with particular attention to the fourteen-argument pair. They should check that getCurrentTimestamp is supplied for the "something went wrong" forwards and getAppVersion for the two trackingService forwards. For trackBottomNavClick, a test should assert the event name and the tab_name value reach firebaseAnalytics.logEvent, and that an exception thrown by logEvent is reported and not rethrown.